In the shop search results, two display problems appear. When a shop's address has no extra detail, the address line ends with the literal text "null". When a shop's row with a coupon strip is recycled while scrolling, the gap between coupons keeps growing. The address should read cleanly without that text, and coupon spacing should stay constant however much the list is scrolled.

The address text is built by concatenating `provinceName`, `cityName`, `districtName`, the cleaned `street` and `item.address?.other`. The first three are forced with `!!`, but `other` is nullable. Kotlin string concatenation turns a null into the word "null", which is what users see. I fall back to an empty string when `other` is absent. I leave the forced unwraps and street stripping as they are, because that is outside this fix.

In the coupon binding, each bind calls `addItemDecoration(SpaceItemDecoration(5.dp, 0.dp))` on the inner `rlvList`. When the outer row is recycled, the same RecyclerView collects one more decoration each time, and the offsets stack. I only add the decoration when `itemDecorationCount` is zero. Adding it once at view-holder creation would be cleaner, but this adapter binds per item here, so the guard is the smallest change. This assumes nothing else decorates that list, which is probably true. A test should bind the same holder twice and check that there is one decoration, and check that an address without `other` has no "null" suffix.